The SDK's error-code object is named ErrorCodes2. The numeric suffix says nothing about what it holds. Many files import it under an alias, ErrorCodes, so the same codes show up under two names. We want one clear, descriptive name for the SDK error codes, used the same way everywhere. Error codes and their behaviour must stay the same.

In SecureHttpClientFactory, the SSL context setup throws three codes through ErrorCodes2: INIT_SERVICE_TYPE_ERROR when GMSSL is requested with the SYSTEM_CHAIN verify type, INIT_SERVICE_NO_CHAIN when customCertChain is null or empty, and INIT_SERVICE_SSLCONTEXT with the cause's message when the runCatching block fails. The problem is only naming. Elsewhere the object is aliased to ErrorCodes on import, so a reader meets two names for one thing. I'm renaming it to SdkErrorCodes, not just aliasing every import, because an alias only hides the odd name and does not remove it.

Every caller must move together: the ticket login helper, apiRun, SSLProxyManager, AuthManager, the network catch helper, AbstractCasAuth, NsagServiceRouter (which drops its now-pointless import, since it shares the torrirex package), SignSsoModuleImpl, and probably others I still need to grep for. The call sites keep the same constants and the same message and cause arguments. Tests should check that each path still throws NsagException with the same code, especially the GMSSL, missing-chain and context-failure branches here.